Several places that launch view-model coroutines get the scope through an unclear helper, `A0.k(viewModel)`. In the email/phone verification click handler and elsewhere, a reader cannot tell that this is the view model's own coroutine scope. The code should state plainly which scope the update jobs run in, so that lifecycle and cancellation behaviour is obvious without tracing the helper. Behaviour must stay the same.

Right now `VerifyClickHandler` validates the email or phone input. On success it fetches the activity's `EmailPhoneViewModel` and launches `UpdateEmailCoroutine` or `UpdatePhoneCoroutine` through `coroutines.B_2.u(A0.k(updateViewModel), null, null, ..., 3)`. The first argument is the scope, and `A0.k` gives no hint of that. I'm treating it as the view model's lifecycle-bound scope and referring to it directly as `ViewModelKt.getViewModelScope(updateViewModel)`. I'll also change the import from `androidx.lifecycle.A0` to `androidx.lifecycle.ViewModelKt`. I'm leaving the launch helper, its null arguments and the trailing 3 as they are, and I'm not adding a new wrapper, because that would just bring back an unclear name.

The ordering comments still apply. The email coroutine reads `viewModel.email`. On a 415 status the phone coroutine also reads `selectedCountry`. Both values have to be set before the launch, so I'm not moving anything. The same swap is needed at every other `A0.k` call site: search, futures balance, market filter coroutines (which pass `J_2.a` and 2), device history, notifications, KYC, quick trade and withdraw. I'll check that no import of `A0` is still in use. Tests should confirm that a valid email or phone still starts exactly one update job on the view model's scope. They should also confirm that the job is cancelled when the view model is cleared.